When a user opens address management from the main page, picks a saved address and taps Done while the chain list cannot be loaded (for example with no network), nothing visible happens. The request failure is only logged, so the user gets no feedback and is stuck. The screen should instead show its error placeholder so the user knows something went wrong.

Today `fetchRemoteChain` calls its `onSuccess` callback only when a chain id is stored and that id turns up in the fetched list. A failed `getChainsUseCase` request goes to `logException` and stops there. An id missing from the list also ends silently. So any flow waiting on the remote chain, which probably includes the Done path for a chosen saved address, never continues and never reports an error.

I could add a separate failure callback. Both the failed request and the missing id mean the same thing to callers, though: there is no chain. So I will make the callback take `Chain?` and pass null in both cases. The case with no stored id keeps its current behaviour of never calling back, and I will update the KDoc to say so. `loadChainLogo` must ignore null, so that a missing remote result cannot override a logo the local chain has already set. Every other caller of `fetchRemoteChain` still needs a look, so that each one handles null, and the Done flow should probably respond to null by showing `addressManagementTempPlaceholder`. A Robolectric test should save an address, open the address picker from the main page and choose the address. It should then clear the active network through the shadow ConnectivityManager, tap Done, and wait until the placeholder view appears.